The access-jobs UI test runs the virtual-card check and the alerts-tab check (J9) in a single run. It dismisses the card's dialog and then taps the alerts tab. The alerts tab only exists for a user who has the destinations permission, so J9 should get its own run with such a user. The plastic-card test should also stop crashing when the widget pager is not yet in the layout.

Right now the virtual-card test ends by casting `app.screen` to a `DialogFragment` and calling the deprecated `onBackPressed` on its dialog. It then idles and taps `R.id.bottom_navigation_alerts` in the same run. That ties J9 to whatever user the card test signs in as, and to the dialog closing cleanly. The alerts tab belongs to users with the destinations permission, so I'll end the card test at the "No. 700011" assertion. J9 moves into its own test built with `AppRun(accessToken = "access-501", refreshToken = "refresh-501")`, which is probably a stub user holding that permission; I still need to check that in the backend stubs. The new test waits for the home destination, then waits until `app.view(R.id.bottom_navigation_alerts)` resolves, because the bottom menu is built from permissions and the item may come in late.

In `thePlasticCardIsReportedLost`, `findViewById<ViewPager2>(R.id.widgetPager)` can return null while `showHomeWidget` is still polling. I'll use a safe call there so the assignment is just skipped until the pager is laid out. The test should pin down that the alerts tab appears for this user and shows "No alerts".